The `misc` class has picked up naming and style drift that makes it harder to read and maintain. One local name uses an underscore while its neighbours use camelCase. The loop variable in the element-collection routine carries a pointless numeric suffix. The highlight helper's two colour variables have names that say nothing about what each colour is for. Two split calls end with a stray doubled semicolon. I want these cleaned up to match the rest of the file's conventions, and nothing the code does should change.

This is a pure readability pass over `misc`. The code works today, but a few spots break the file's own conventions. Other locals follow a Hungarian-style camelCase pattern such as `intValue`, `strDate1`, `arrValue` and `strElementId`. Against that, the increment branch declares `int_IncValueBy` with an underscore. The element-collection loop iterates `for (WebElement element1 : elements)`. The `1` suggests a second element variable exists, but that loop body shows none, so the suffix only confuses.

The highlight helper is the case where a name actively misleads. It declares `color = "lightGreen"` and `colorOrig = "lightBlue"` and passes them to `OA.oa_highlightElement_On(element, color, colorOrig)`. "colorOrig" reads as an original colour to restore. Yet the helper calls `oa_highlightElement_Off(element)` with no colour argument, so this value is not obviously used for restoring. I'll rename the pair to `strBorderColor` and `strBackgroundColor`. Those names fit the `str` prefix convention. I should open `oa_highlightElement_On` and confirm its second and third parameters really are border and background, in that order. If they aren't, the new names would be worse than the old ones. The literal values and the argument order stay exactly as they are.

I also plan to drop the doubled semicolons after the two `Library.lib_MySplit(..., " ")` calls in the date-between section. The empty statement is harmless, but it looks like a typo and invites someone to wonder whether a line went missing.

For the loop, I considered a more descriptive name like `webElement` or `candidate`. Plain `element` matches the helper's own parameter name `element` further down, and it reads naturally in calls like `AUTEP_Report(element, ...)` and `check_Others(strTagName, element)`. The loop body is long and nested. It includes the input, checkbox/radio, button, select, table and anchor branches and the no-id fallback, so every reference must be updated consistently. Missing one would either fail to compile or, worse, bind to some other `element` in scope. I need to check that no field or enclosing local named `element` is visible inside that method. If one existed, the rename could silently change which object the calls receive.

Nothing outside this file should be affected. All the renamed identifiers are locals, so no callers depend on them, and no other code file changes with this. The string literals, report codes ("TF", "BTN", "DD", "TBL", "A"), the comma-escaping replacements and the blnScroll logic all remain untouched.

Since behaviour must stay identical, the main check is that the class compiles and the existing flows still produce the same output. Useful tests would cover the GV increment path, which should store the summed integer in `VAR.GVDic` and write it via `Files.file_updateParamValue`. They would also run the element-collection routine on a page with inputs, buttons and anchors, and compare its `AUTEP_Report` rows against a run from before the rename. Finally, a test should confirm that highlighting still applies lightGreen and lightBlue in the same positions.